The configuration console tests have grown redundant. There are duplicated drag-and-drop tests, unused imports, and helpers that are used only once. In the hosts test, a one-off helper reads the peer table's names through the Swing table just to check the starting state. I want the suite trimmed so each test states its precondition directly, with no single-use scaffolding, and behaviour stays just as well covered.

Today `hostLeafListsCreatesAndDeletesPeerInformation` begins by asserting that `names(alpha)` equals a list holding only "localhost". `names` is a static helper used only here. It calls `selectRows(n)` to get the JTable, then walks every row and reads the "name" column by its column index. That is a lot of machinery for a precondition. It also goes through a selection step as a side effect before the action under test runs, so it probably does more than just read the table. The name itself is already pinned right after the new-resource action: the test checks `clientResources("alpha", "NSR peer information")` against a list of "localhost" then "beta", straight from the server.

So I want the opening check to be lighter: one row in the panel's table before anything is created. I'll fetch the `table_display` display from `alpha.getPanel()`, cast it to `TableGtAttrDisplay`, and assert `getRowCount()` is 1. This needs the `TableGtAttrDisplay` import. With that, `names` has no callers and can go. This fits the wider cleanup: merging the two group drag tests behind a shared `drag` helper and dropping stale imports in the base class and other tests. The test should still fail if the host leaf starts with anything other than a single peer entry.